Our text formatter uses one method name, `toSpanned`, for two different jobs. The four-argument form turns a `FormattedText` message into a `Spanned`. A two-argument form does something else. The string-input helper has its own separate name as well. A reader of any presenter cannot tell which operation a `toSpanned` call performs without checking the overload. We want the `FormattedText`-to-`Spanned` conversion, and the string-input helper that goes with it, under one clear name used the same way everywhere. The two-argument `toSpanned` keeps its name. Rendering must not change on any screen.

This presenter binds eight pieces of text from `FormattedText` messages:
- the header, body, footer, hint and password-label views;
- the show and hide content descriptions for the help button;
- the error text.

Each one uses the same pattern. It takes the field from `reels` or `deviceState` and falls back to `FormattedText.DEFAULT_INSTANCE` when the field is null. It then calls `TextFormatter.toSpanned(null, reel, null, false)` and passes the resulting `Spanned` to `setText` or `setContentDescription`. The formatter itself is fine. The problem is the name. `toSpanned` is also a two-argument method that takes an already-formatted value plus a string. The time bar shows that form next to the string-input helper, as `toSpanned(fromString(...), text.toString())`. With the same name covering two unrelated operations, a reader cannot tell what any given call does.

I am renaming the four-argument conversion to `format` and giving the string helper the same name. The time bar then reads `toSpanned(format(charSequence), ...)`: `format` means "produce formatted text" and `toSpanned` keeps only its two-argument meaning. I considered keeping `toSpanned` as a deprecated alias that forwards to the new name. That would leave the ambiguous name usable, and new code would likely keep calling it. Since every call site is in our own code, the simplest fix is to rewrite them all at once. Once the old four-argument overload is gone, the compiler will report any call I miss.

In this file the change is mechanical. The arguments stay exactly the same: null, the defaulted reel, null, false. The return type is still `Spanned`, so `shownContentDescription` and `hiddenContentDescription` keep their declared types. The `DEFAULT_INSTANCE` fallbacks stay where they are. The comment saying the password field is cleared before the toggle is bound still holds, because `clearPassword()` does not move. I do not need to re-check what the null and `false` arguments mean, because the method body does not change. Other callers, such as `DetailTextHolder`, sometimes pass a null `FormattedText` instead of the default instance. That path goes through the same body, so it behaves exactly as it does today.

Beyond this presenter, the same swap has to happen in these callers:
- the comment dialog fragment
- the detail text holder
- the music header presenter
- the spinner and track-list adapters
- the action text presenter
- the text view binder
- the live chat dispatcher

It also has to happen in any other callers across the project. The time bar needs the string-helper rename as well. I should search the project for both old names so nothing is left on an overload that no longer exists.

The build is the main check. Beyond that, a test should show that rendering is unchanged. I would bind this presenter with populated `reels` and `deviceState` and check that each text view, and the help button's initial content description, receives the text from the matching field. I would also bind with null fields and check that each falls back to the default instance without failing. A small formatter test would confirm that the string form, fed into the two-argument `toSpanned`, still yields the same text the time bar announces.